The client particle registration casts each flame particle to a raw ParticleType before handing it to registerSpriteSet. This adds noise and raw-type warnings. I want the bronze and tin flame providers registered the same as before, with no behavior change and without the redundant casts.

Right now registerProviders casts ModParticles.BRONZE_FLAME.get() and ModParticles.TIN_FLAME.get() to a raw ParticleType and then passes each to registerSpriteSet with FlameParticle.Provider::new. The cast adds nothing. The getter probably already returns a typed particle type that fits the method's generic parameter. Casting to the raw type throws that generic information away, and it is likely the source of the unchecked warnings. Once the casts go, the ParticleType import is no longer used, so it goes too. I am not adding a different cast or a helper. Passing the value straight through is the simplest fix, and it lets the compiler check that FlameParticle.Provider matches the particle's options type.

The same cleanup belongs elsewhere. In onClientSetup, the (Block) casts on the ModBlocks values passed to setRenderLayer can go, along with the unused Block import. In ModEvents, the (double) cast on note / 24.0 is redundant because dividing by a double literal already produces a double. None of this should change runtime behavior. The check that matters is that the project compiles cleanly without the casts, which confirms the registered types line up. After that, both flames should still render with the flame sprite in game.